The All Phones screen has fallen out of step with the rest of the app. Its series chips still call the view model's old series-setting entry point, so selecting a series no longer wires up cleanly. Other screens now need pieces that live only inside this screen. The product detail page has to show a clear "product not found" message when an id no longer matches the catalogue. Other screens want to reuse the phone card and size it themselves. The screen also needs a rounded, single-line search field. The outcome should be that these pieces are shared and look consistent across screens.

Right now the series chips in AllPhonesScreen call viewModel.setCategorySeries(series). ProductCard is private to this file, and its Card always starts from a fresh Modifier, so a caller has no way to give it a weight or width. Nothing in this file draws an empty state or a search field. The new product detail screen in the same package calls PremiumEmptyState with a title, a message and Icons.Outlined.Info when getProduct returns null. That makes the empty state a shared need, not something private to one screen.

For the chips, I'll switch the call to viewModel.selectCategorySeries(series). That is the name I'm aligning with. I still need to check the view model to confirm it exists with that signature and that the old name is gone or kept on purpose.

For ProductCard, I'll widen it from private to public rather than copying it into the screens that want it. I'll add a modifier parameter that defaults to Modifier. It goes after price and before onClick, so that existing calls using a trailing lambda keep compiling. The caller's modifier comes first in the chain, and fillMaxWidth, the fixed 260dp height and bounceClick follow it. So a caller's weight or width sets the slot, and the card fills that slot. I have to watch that ordering: putting the caller's modifier last would let it fight the fixed height.

The empty state is internal, not private, because ProductDetailScreen lives in the same package and needs it. Making it fully public would widen the surface with no reason. It is a centred column with a 48dp icon tinted in the primary colour, a bold titleMedium title, and a message in MutedText aligned to the centre so that long text wraps evenly. I need to confirm that MutedText is already imported in this file, because the import block I'm touching doesn't bring it in.

The search field is a private composable wrapping OutlinedTextField. It fills the width, stays single-line, has a leading search icon, uses an 18dp rounded shape, and ellipsises its placeholder to one line so that a long hint doesn't wrap on narrow screens. It probably gets wired into the list later. Since it is private, an unused warning is the only cost until then. These pieces need the size, Search, Icon, OutlinedTextField, ImageVector and TextAlign imports.

A test should cover a few things. Tapping a series chip should call selectCategorySeries with that series. ProductCard placed in a Row with weight(1f) should take its share of the width and keep the 260dp height. Opening the detail screen with an unknown id should show "Product not found" and its message. The search field's placeholder should stay on one line.